Several fragments have data-loading methods with numbered names that say nothing about what they load: loadTopic2 in the chat room, loadData3 in the special-topic news fragment, and loadData2 in the subscription fragment. Readers can't tell what each call does without opening the method. The methods should have descriptive names. Behaviour must not change.

In ChatRoomFragment, loadTopic2 gets the CyanSdk instance and calls its loadTopic with topSourceId and a live-news URL built from newsId. The result is the topic id the comment list depends on. The method is called from onCreateView after readArguments, and from the refresh path when topicId is still 0. The "2" suffix means nothing, and there is probably no other loadTopic in this class it could clash with, though I'll confirm that. The SDK's own method is also called loadTopic, but it is invoked on the CyanSdk instance, so renaming the fragment method to loadTopic causes no confusion in the call.

This is a pure rename. Every call site has to change, and so does the ordering comment in onCreateView that names the method. The same cleanup applies to loadData3 → loadSpecialTopic and loadData2 → loadSubscribedNews, including the comments that mention them. All three methods are public, so I need a project-wide search for outside callers before renaming. No new test is needed. Compiling proves every reference was updated, and existing behaviour such as resetting pageNumber before the topicId check stays as it is.